In the "my center" screen, the local variable that holds the partially hidden phone number is named `portphone`, which does not say what it holds. Give it a name that says the value is the masked phone number, so readers follow the code without decoding it. The behaviour stays the same.

Right now the code takes `mobile`, keeps the first three characters, appends "****", adds everything from index 7 onward, and puts the result into `tvAccount`. The variable holding that result is called `portphone`. The name is unclear and doesn't match the comment just above it, which describes turning "13812345678" into "138****5678". Renaming it to `maskedPhone` makes the variable match its purpose. It is a purely local rename: same substring indices, same setText call. The string still needs at least 7 characters or `substring(7, ...)` throws, as the comment already notes. I'm not touching that guard here.

The variable is only used within this block, so the rename affects only its declaration and the `tvAccount.setText` call. No other code can refer to it. Nothing new needs testing. A check that "13812345678" displays as "138****5678" would still pass.